Automatic matching in detail mode misbehaves when a match scheme has a date range condition, such as invoice issue date on or after the payable's business date. Payables that the condition should exclude are not reliably filtered out, so users can get matches the scheme forbids. With a ">=" date rule, an invoice dated 2026-12-10 should match a payable dated 2026-12-01 but not one dated 2026-12-20. That filtering needs to work, and a test should cover it, because scheme conditions are how users limit which objects can be matched.

In `AutoMatchService`, range comparisons build `matchObjectConditonValue` as a map from each match-object key to a single condition value. For the less-than rules, and for the branch before them that the comment ties to the range condition, the values are sorted with `sortDesc` and one element is taken from the stream. The problem is that `findAny()` and `findFirst()` return an `Optional`, and that `Optional` goes into the map as it is, not the date inside it. Whatever later reads the map and compares it against a payable's `bizdate` probably gets a wrapper it cannot compare, so the date rule is applied wrongly or not at all.

The fix is to unwrap the value before storing it, using `orElse(null)`, so the map holds the actual value like the other condition values probably do. If `valueList` is empty, the map then holds null instead of an empty `Optional`. I still need to check that the code reading the map treats a null value as "no constraint" or skips it, and does not throw. I will keep the fix inside these two branches so the equality path stays as it is.

The existing detail-match test, with only equality conditions, matches both objects 21 and 23. The new test reuses that fixture, adds an `issuedate` to `bizdate` condition with ">=", and gives AP1 2026-12-01, AP3 2026-12-20 and INV1 2026-12-10. It should return one result whose data is only object 21 with a matched amount of 60. That confirms the date rule removes the later payable and that the rest of the invoice amount is not moved to it.